The shared view model's field for the currently chosen server is named `serverSelectIndex`. That name reads awkwardly and does not match how the rest of the code talks about "selected" items. Rename it so the name plainly says it holds the index of the selected server. Every caller, including the server-switch dialog, must use the new name. Behaviour must stay exactly the same.

In this dialog the view model's index is used in three places. When the row highlight is restored, a null index highlights row 0 and any other value is handed to `setSelPosition`. `refreshCurrentServer` stores the position before it calls `selectServerListener.selectServer`. A comment in the ping-sorting path also mentions the field by name. I'm renaming the field to `selectedServerIndex`. A typealias or a deprecated getter would keep two names alive, so I'm doing a plain rename across the project, and the comment text gets the new name too so it stays accurate.

The property is defined on the app view model in another file, so that declaration and any other readers or writers need updating. They probably include the main activity or wherever the selected server is persisted, and I still need to check. This is purely a rename. The existing quirks stay as they are: the index is not checked against the list size, and sorting by `PingComparator` can leave the stored index pointing at a different server. A test should confirm that opening the dialog with no stored index highlights row 0, that a stored index is highlighted as before, and that selecting a row stores its position before the listener is called.